The installer's custom-code classes have picked up local variables that are declared and initialised but never read. This happens in several methods of the OSSM setup action, for example `ossmFullConfig`, `listRegKeys` and `suCheck`, and also in the server database helper, the Windows cluster node code and the Linux auto-starter. They clutter the methods, produce unused-variable warnings, and make it harder to see which values each step actually uses. The goal is to get rid of these dead declarations with no change to installer behaviour.

In the OSSM setup action, several methods open with long runs of local declarations copied from one method to the next. In `listRegKeys` the whole opening block is never used: `spInstanceUser`, `execName`, the directory strings, `ossmCfg`, `secretPath`, `procFailed`, `ossmService`, `db2Source`, `ossmJsonName` and the password strings. The method goes straight to tracing and setting progress text. Two later methods also declare `secretPath` and `ossmService` without reading them. `ossmFullConfig` declares `cmd`, and `suCheck` declares `success`, and neither is read. The same pattern shows up in the server database helper (`currentDir`, `topDir`, `db2Dir`, `db2iListCmd`, `db2CmdStr`, `result`), in the Windows cluster node (`clusterVal`), and in the Linux auto-starter (`po`).

I want to delete these declarations rather than silence the warnings with suppression annotations. Suppressing would leave the misleading clutter in place, and readers would keep assuming these values matter. Every initialiser involved is a string, boolean or integer literal, or null, so there are no side effects to keep. Removing a declaration cannot change what runs.

The risk lies in the names that recur. For each one I have to confirm that no later line in the same method reads it, including lines far down long methods like `ossmFullConfig`. Where a name such as `ossmCfg` or `homeDir` is still used in a neighbouring method, I keep that method's declaration and remove only the truly dead ones. The compiler is the main check here: a wrong removal shows up as an unresolved symbol. Afterwards the build should compile cleanly with those warnings gone. A smoke run of the OSSM configuration and auto-start paths should show the same progress messages and return values as before.